The single-delete interactor's response-handler overrides no longer line up with the shared base handler's contract: error and loading callbacks are declared with non-null parameters and nullable results. It should fit that contract, like the other interactors, while still tagging network errors, API errors and loading with the delete-specific view states.

Right now `handleNetworkError`, `handleError` and `handleLoading` in the single-delete interactor each return `DataState<LannoRaSelectViewState>?`. `handleError` takes a non-null `ErrorResponseDomainEntity` and `handleLoading` a non-null `String`. The sibling interactors are being moved to nullable parameters and non-null `DataState` results, so the base handler probably declares them that way. Kotlin needs override parameter types to match exactly, so the non-null parameters stop the override from compiling. Narrowing the return type to non-null is a legal covariant override and matches the other interactors.

I keep the bodies as they are: call super, then set `LannoRaDeleteError`, or mark the loading state as a delete in progress. That limits this to a signature fix with no behaviour change. The `?.` safe calls may become redundant if super is now non-null, and the comment about a null from the base passing through may then need a second look. A null error entity or loading message is now simply forwarded to super. Tests should check that a network error and an API error both produce `LannoRaDeleteError`, that loading is tagged as delete-in-progress, and that null arguments work.